MultiCallbackAdapter's getValue takes its property as an unclear type, zh2, where a Kotlin property delegate normally receives a KProperty. The signature should use the standard Kotlin reflection type so the delegate is readable, type-checks against the Kotlin library, and matches the surrounding code.

MultiCallbackAdapter implements many single-method interfaces, PropertyDelegate among them. Its getValue(Object obj, zh2 property) forwards to SavedStateHandleSaverKt.a, with the property first, then target, then the owner object. The name zh2 says nothing, and the other changes in this set replace similar unclear types with their Kotlin library types: Ref.BooleanRef, MutableStateFlow, StateFlow, Function, Unit. So this parameter should become kotlin.reflect.KProperty, with the matching import.

The body and the argument order stay as they are. Only the declared parameter type changes. This compiles only if PropertyDelegate's getValue and the first parameter of SavedStateHandleSaverKt.a also use KProperty, so both still need a look and may need the same rename. Otherwise the override stops matching its interface or the call fails to type-check. A test should get a value through the delegate and confirm that the property, target and owner reach SavedStateHandleSaverKt.a in that order.